SettingsRowContent types its onDismiss and onClick fields as the raw Kotlin Function1 interface. The rest of the UI layer has moved to the project's own callback types, such as Callback6 and Callback5. This class should take the same one-argument callback type for both handlers, so that callers across the UI layer can pass their lambdas straight through without casting them to Function1.

Today SettingsRowContent implements Function2 and holds two one-argument handlers, onDismiss and onClick, both typed as Function1. The constructor takes them in the same order and assigns them straight to the fields. Elsewhere, one-argument callbacks such as filterRow's onSelect and the lambdas handed to withLayer, offset and lazyColumn are being typed as Callback6. That leaves this class as a mismatch: any caller building it with a Callback6 would have to cast.

I only need to change the two field types and the matching constructor parameters to Callback6. Once that is done, the Function1 import is no longer used and can go. Function2 stays, because the class still implements it, and I am not changing that here. The other fields and the parameter order stay as they are, so call sites compile once their arguments are Callback6. I still need to check every place that constructs SettingsRowContent and every place that invokes onDismiss or onClick, so that each passes or calls a Callback6. A test should build the row with Callback6 handlers and check that clicking and dismissing each call the right one.